MultiTaskRunnable4 no longer compiles. Several of its `when` branches cast to types that exist nowhere in the tree: PushAboTask, SubscriptionNameScreen.SaveNameListener, ReminderScreen with ScopedAlarmFragment, and ProgressDialogCallback. No caller ever dispatches those kinds. The configuration-loading branch and the subscription branch also call members and classes that the current layer and screen types do not provide. I want the file to build against the code that actually exists, with the same behaviour for the kinds callers really use. The unreachable logic should stay available for reference rather than be lost.

The runnable switches on `type`. The configuration branch fetches bytes with HttpRequester and UrlBuilder.configUrl and parses them as UTF-8 JSON. It then sets `style` and `ld` with a null fallback and calls `parseBoundingBox(json, "bbox")`. After that it either posts SingleArgRunnable(layer, 16) to the main looper or hands the layer's `listeners` to TwoArgRunnable on the UI thread, after swapping in a fresh `Listeners(null)`. Finally it clears `loading`. None of these names resolve against the layer class and helpers the project has now, so the file fails to compile even before the dead branches are considered.

Kinds 8, 11, 12 and 13 are worse. They depend on whole classes that do not exist: PushAboTask, PushAboSetup.ResultListener, PushAboException, SubscriptionNameScreen, SubscriptionRepository, BaseSubscription, ReminderScreen, ScopedAlarmFragment and ProgressDialogCallback. As far as I can tell from a search, nothing enqueues a MultiTaskRunnable4 with those type values. I could write stub classes to satisfy them, but that would invent behaviour no one reaches. Instead I'll take those branches out of the `when`. I'll keep them verbatim in a file that sits outside the build, so the logic of saving the name, setting the reminder alert and showing the progress message is still there if those screens come back. Any other kind then falls through the `when` without doing anything, which is fine for an unreachable value.

For the configuration branch I'll map each call onto what the project really has. The download goes through ApplicationContextRef(context).download with UrlBuilder.resolveUrl, converted with toByteArray(). I keep the `bytes != null` guard, though I still need to check whether download can return null at all. The fields become `layerName` and `ldParameter`, still read with `optString(..., null)`, so a missing key still clears the value rather than keeping the old one. The bounds are parsed with `parseBounds(json, "bbox")`. The flag cleared at the end is `calculating`, and it is still cleared only after a response was parsed, on either path. The main-looper post uses MapLoadedRunnable with the same 16.

The trickiest part is the condition that picks between the main-looper post and the listener dispatch. The old code asked `isReady()`. The closest member on the current layer is `hasInvalidBounds()`, but that name reads like the opposite of readiness. Before committing I have to confirm which truth value corresponds to the old "post to the main looper" path, so that the branch direction stays intended and is not silently flipped. The layer now holds a single `resultListener` instead of a listener collection. So "take and replace" becomes take and set to null, which keeps the rule that only the listener present at that moment reaches the UI thread.

The subscription branch currently shows PushMessageListFragment for a non-null MonitorSubscription. The screen the project has for that is PushAboScreen.newInstance, with the same navigator call and the same 7. The null-argument case still does nothing. The screen file that dispatches these runnables is also having its imports aligned, and I need to make sure it no longer expects the removed kinds.

A test should pin down several things. A JSON response without "style" or "ld" must null out `layerName` and `ldParameter`. `calculating` must end false after a successful parse but not when the download throws. The listener present before dispatch must be the one passed to TwoArgRunnable, and `resultListener` must be null afterwards. Which of the two dispatch paths runs for valid versus invalid bounds also needs a test. The subscription kind must navigate only for a non-null argument.